The colour constants in the theme package (white, amber100, amber900) use lowerCamelCase names. Kotlin style, and the linter, expect top-level constant-like vals such as colours to be PascalCase. Every screen that imports them needs to follow the new names so the app still compiles.

The payment verification screen imports `white` from the theme package. It uses `white.copy(alpha = …)` for the secondary text inside `ResumenAzulCard`: the "Paquete" label at 0.75 alpha and the credits/price line at 0.85 alpha. The theme colours are being renamed to PascalCase (`White`, `Amber100`, `Amber900`) to match the usual Compose convention for colour values. Once the theme declarations change, any file still importing the lowercase names fails to compile. So every call site has to move along with them: this screen, the package and payment lists, the payment detail card, and `ResumenAzulContent`.

I am keeping this to a pure rename. I am not adding typealiases or deprecated lowercase shims, because those would leave two names for the same colour. The alpha values and the layout stay exactly as they are. No behaviour changes, so a successful build is the main check. I still need to search for any remaining lowercase references, including in previews and tests.